Across the activities, many view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). These casts are redundant noise on current Android APIs and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, the notice screen fetches its error description TextView and its WebView through findViewById and casts each result explicitly. findViewById is generic now, and the result type is inferred from the assignment target, so both casts do nothing. They only clutter the code and set off redundant-cast warnings. I'm dropping the casts and leaving the variable types as they are. The runtime check stays the same: if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the point of assignment.

The same cleanup applies to the other activities and to the scroll view helper. Where a result is passed straight to a method, as with applyButtonRipple, inference comes from the parameter type. I still need to check that those helpers don't have overloads that would become ambiguous. There are also two unrelated redundant casts, to TimeZone and to View, probably just as needless. No test should be needed, because behaviour does not change. A successful build with no new warnings is enough.